The evaluation bottom sheet's list adapter is hard to read and maintain. It extends a base class named e_2, registers its delegates through f.b, reads the current list from a field g, gets an empty list from n_2.h(), and stores new lists with J. None of these names say what they do. I want the adapter written against the adapter-delegates ListDelegationAdapter and the standard Kotlin collection helpers, using their real member names. Behaviour must stay exactly as it is: delegate registration, DiffUtil-based updates, and the empty-list starting point.

Right now the adapter extends e_2. Its constructor chains f.b(...) to register two EvaluationItemDelegate instances, a StringItemDelegate and an ActionItemDelegate. submitItems reads the shown list from g and casts it. If g is null, which is the case before the first submit, it falls back to n_2.h(). It then runs DiffUtil.calculateDiff with EvaluationDiffCallback on the calling thread, hands the new list to super.J, and finally dispatches the diff result to the adapter. The logic is sound. The problem is that every call into the base class and the collection helper goes through a name whose meaning is unclear, so a reader cannot tell what the adapter relies on.

I'll base the class directly on ListDelegationAdapter. f becomes delegatesManager with addDelegate, g becomes items, J becomes setItems, and n_2.h() becomes CollectionsKt.emptyList(). I could hide the odd names behind small wrapper methods instead. That would leave two layers of naming and still depend on the unclear classes, so mapping straight onto the library members is cleaner. It probably also matches the mapper code, which is switching to CollectionsKt and Intrinsics. Before relying on this, I still need to check that e_2's members really correspond one-to-one to delegatesManager, items and setItems. I also need to confirm that setItems only stores the list and does not notify on its own, because a second notification would clash with the dispatched diff.

Two orderings must survive. First, the null check on items must still run before the diff, so the very first submit diffs against an empty list. Second, setItems must run before dispatchUpdatesTo, because RecyclerView reads the stored list while it handles the notifications. A test should pin down three things. A first submit into a fresh adapter reports insertions for every item. A later submit reports only the differences. After submitItems returns, the adapter's item count and contents equal newItems.